During device setup, when the device has a firmware update, the app gets no feedback about the update steps. Download and transfer progress, failures and update success never reach the UI listener. After a successful download the configuration flow also fails to move on to getting the server address. On the normal path, the progress bar should start before network verification begins, not after.

The process handler in ProcessorManager dispatches state messages to processListener and drives the next step. The update path (isNeedUpdateDevice) posts states such as PROCESS_STATE_DOWNLOADING_UPDATE_FILE, PROCESS_STATE_DOWNLOAD_UPDATE_FILE_SUCCESS/FAILURE, PROCESS_STATE_SENDING_UPDATE_FILE, PROCESS_STATE_SEND_UPDATE_FILE_SUCCESS/FAILURE and PROCESS_STATE_UPDATE_DEVICE_SUCCESS. The switch has no cases for them, so they fall to default. The UI never hears about them, and nothing continues after a successful download. I'll add explicit cases. Download success forwards to the listener and then calls getServerIpAndPort() so the flow resumes, which is the same next step the existing flow uses. Send success sets mHaveSendFileToDev = true before notifying, so later logic probably knows the file has been delivered. The rest only forward to the listener. For failures I'm not adding retry or teardown here. How they end the flow still needs a look at what the listener does with them.

Separately, in the non-update branch, updateProgressBar() runs after verifyNetProcessor.doProcess(). If doProcess blocks or reports quickly, the progress bar starts late. I'll call it right after posting PROCESS_STATE_VERIFY_NET_ING. Tests should check that each update state reaches the listener, that download success triggers getServerIpAndPort, and that send success sets the flag.